In the GUI tests, filling a labelled text field takes an edt block wrapped in a try/catch that rethrows as IllegalStateException. This is repeated across several test classes and buries what each test is doing. Setting a field's text by its label should be a single readable call, so the tests stay short and consistent.

GuiTestBase already has field(root, type, label). It finds the JLabel with the given text and returns the component of the given type in the same row, to the right of the label. Because field throws a checked Exception and the edt callback cannot, every test that sets text on the event thread wraps the lookup and the setText in a try/catch and rethrows as IllegalStateException. I see this in the group dialog, the address editor's fill, and the copy and third-party-account cases.

I'll add a protected static write(root, label, text) to the base class. It looks the JTextField up through field on the calling thread, which the existing code probably allows since the button lookups there also run off-EDT. Only the setText goes through edt, so no checked exception crosses the lambda and no wrapping is needed. Then I'll replace the blocks in SearchAndGroupTest and AddressEditorTest with write calls. AddressEditorTest's own text helper may become unused and needs a look. The unused java.io.File import in the base class can go. The existing tests that type into these fields and assert the saved values cover the helper.